The standby screen gets stuck in two situations. When the user returns to standby after one program finishes, the countdown still belongs to the old quiz, even though the reward shown is for the new one. Nothing replaces it, and if an earlier countdown was stopped, no new one ever starts. Also, when a user who missed programs opens standby and the streak reset call fails or returns an empty body, the screen shows neither the quiz nor anything else. Standby should always count down to the current upcoming quiz, and should fall back to the "Soon" state when the reset is refused.

Today `StandbyActivity` creates a `CountDownTimer` only when `countdownTimer` is null. The comment says so: one countdown per activity instance, kept even after `showSoonState` cancelled it. So when the presenter hands over a new upcoming quiz on resume, the reward text updates but the old timer keeps ticking toward the old `standbyAt`. If the old timer was cancelled, the time simply freezes. Each timer's `onTick` also calls `showGameReady` with the quiz it captured, so a stale timer can show the join panel for the wrong program.

My fix is to always cancel whatever `countdownTimer` holds and build a fresh one for the quiz just passed in. I could instead keep the null check and reset the field to null in `showSoonState`. That would still leave a running timer for earlier quiz data alive when new data arrives on resume, so unconditional cancel-and-replace is simpler and covers both cases. The tick formatting and the two-minute `showGameReady` switch stay as they are.

In `StandbyPresenter`, the reset callback for users who played neither program only acts on a non-null body. A null body and `onFailure` both do nothing, which leaves a blank screen. I'll call `screen.showCountdown(-1)` in both branches. The comment suggests a failed quiz fetch already leads to the soon state this way, but I should confirm that `-1` maps to `showSoonState` before relying on it.

The test needs to pin down both behaviours. For Alice: wait until her countdown has run below "00:58", finish the server program, then pause and resume the activity. After that the countdown should be back at "00:58" or above, and the reward should read "$300". For the failure path I need the session to expire exactly when the reset fires. Gina's standby builds the upcoming quiz only after the profile loads, so I attach a text watcher to `tvName` that expires her sessions, then drive the lifecycle by hand so the watcher exists before resume. The test should then wait for `tvGameStartDate` to read "Soon". Alice's part moves from the `standby` helper to `signIn` so I keep the controller and can pause and resume it.